The dialogs in this SDK each carry their own private copy of the "walk the context wrappers to find the host Activity" logic. PolicyDialog and BaseDialog2 both duplicate it. That makes the finishing/destroyed-activity guard easy to let drift between dialogs. I want one shared lookup that every dialog uses, and show/dismiss behaviour left unchanged.

PolicyDialog has a private findActivity() that starts from the dialog's context. It unwraps ContextWrapper layers through baseContext until it reaches an Activity, or returns null. In show(), both mode branches (mode 0 and the else branch) call it and return early if the activity is finishing or destroyed. BaseDialog2 does exactly the same walk in its private hostActivity(), which it uses in show() and dismiss(). The two copies are identical today, but nothing keeps them that way.

My plan is to move the walk into one internal extension, Context.findActivity(), in BaseDialog2's file in the dialog3 package. I'm making it an extension on Context rather than a protected method on BaseDialog2 because PolicyDialog extends Dialog directly, not BaseDialog2, so it couldn't inherit the helper. Then I replace both private helpers with context.findActivity() and drop PolicyDialog's ContextWrapper import, which becomes unused.

The logic moves over unchanged, so a null activity (such as an application context) still falls through to showing. A test should pin that a theme-wrapped activity context resolves to its activity and that a plain non-activity context yields null. It should also check that show() on a finishing activity returns without showing in both PolicyDialog modes.